In MZTomeeServerModel, the private field holding the monitoring context is named exactly like its type, MZNGMonitoringContext. This makes code like `this.MZNGMonitoringContext` hard to read and breaks Java naming conventions. The field should follow the lower-camel-case style used for the same context in sibling models, with no change in behaviour.

Today MZTomeeServerModel stores the context in a field whose name is the same as its type, MZNGMonitoringContext. The constructor rejects a null context with an IllegalArgumentException built from CMPJMXE0007 and then assigns the field. getMZNGMonitoringContext returns it. Every read of that name looks like a reference to the class, which hurts readability. It also differs from MZUmServerModel, which already names its field mzngMonitoringContext and is getting its constructor parameter renamed to match. MZNGAllSystemInfo's fields are being brought into the same style.

I'll rename the field to mzngMonitoringContext and update the constructor assignment and the getter. The field is private, so callers go through getMZNGMonitoringContext, and that method keeps its name. getJMXMonitoringContext probably reads the context too, so I need to check every use of the old name in this class, including code further down the file. The null check and its message stay as they are. There is no behaviour to test beyond what exists already: a null argument still throws, and the getter returns the same instance that was passed in.